When several handhelds share one database, closing an invoice (fechofatura) or a goods-received note (fechoguia) can attach this device's lines to another handheld's header. This happens when that other device has an open header with a higher IdOp. The other device's operation is then corrupted, possibly even switched to a different status, and this device's own header is left without its lines. Each handheld must only ever pick up the header it just wrote, whatever other devices have pending. The tests should show that another device's open operation is left untouched.

Today clsfatura writes the PdaOPMaster header and then learns its new IdOp by reading MAX(IdOp) over the whole table, in the same transaction. It does this in both places where a header is created. Everything written afterwards hangs off that id: the PdaOpDetail lines, the serials in PdaOpDetNS, and the ticked text lines. The read-back assumes this device's row is the newest in the table. With one handheld that holds. With several on a shared database it fails as soon as another device has a header with a larger IdOp still sitting there, for example an open one with StatusOp -1.

The direct fix is to narrow the read-back to this PDA's own rows, using MAX(IdOp) WHERE CodPdaOP = ? with _m_codpda as a parameter through ExecQuery2. A single handheld closes one document at a time inside one transaction, so its own maximum after the insert is the row it just wrote. I also considered asking the database for the generated key instead. That would be a bigger change to how clsfatura talks to its SQL wrapper. Keeping the existing MAX read-back shape, scoped per device, touches the least. The positive-id check stays the same: if nothing comes back, the method still returns false and the header is rolled back. I'll update the comment to say why the filter exists.

One thing needs checking. Both insert statements must write CodPdaOP from the same _m_codpda value the query binds. If they don't, the filtered MAX finds nothing and every close fails and rolls back. That would be loud rather than silently wrong, but it should still be confirmed. Both sites need the same change. Fixing only the invoice path would leave the receiving-note path reading the wrong header.

For the tests I'll seed a second device's header before launching either screen: IdOp 9, CodPdaOP '0008', StatusOp -1. That id is higher than the one this device receives. The invoice test already expects the new header to be IdOp 1 with CodPdaOP '0007'. It now has to select that header explicitly by CodPdaOP '0007', because the table holds two rows and an unfiltered single-result query would be ambiguous. The same applies to the guia test.

The assertions should pin down three things. First, the PdaOpDetail line still carries IdOp 1, so the lines went under this device's header and not under 9. Second, the other device's row still has StatusOp -1 afterwards. I want that second check because the code after the read-back probably updates the header by newid, and with the old query it would have rewritten row 9. Third, PdaOpDetNS stays empty in the guia test, as it is today.

While in that file, the comment on the 31 December branch of the date-picker test is misleading. It says only next year's days can be picked, but the branch just moves two days forward because next year's days are allowed as well. I'll reword it so it matches what the test relies on.